The cheque inquiry status screen is moving to the app's shared design components. Its layout now uses the common continue button, the common text-input field with a QR icon, a segmented control for the inquiry type, and a button for picking an agent. The fragment still refers to the old view names and old button API, so it no longer matches the layout. The screen should work exactly as before on the new layout: QR scanning fills the ID field, validation and loading state behave the same, the agent picker appears only for the "other" type, and the request is built the same way.

Right now the fragment wires everything through the old view ids. It shows and binds the left image of `belnotixIdInput` to `openQR()`. The inquiry click goes through `inquiryButton.button`, and `setInquiryBtnState` calls `setText` and `setShowProgress`. `inquiryTypeGroup` toggles the visibility of `agentText`, and tapping `agentText` navigates to the agents screen. The ID text is read from and written to `belnotixIdInput.inputLayout.inputText` in three places: the QR launcher callback, `validateBelnotixId`, and `setRequestModel`.

The reason for the work is that the layout has been rebuilt on the shared components. The ID field becomes `layoutIdCode`, whose text field is reached through `binding.input`. The inquiry button becomes `inquiryBtn`, whose clickable view is `buttonContinue` and whose loading toggle is `setLoading`. The radio group becomes `segmentInquiryType`, and the agent label becomes `selectAgentBtn`. The same migration is under way on other screens. The mobile number change screen now uses `layoutContinue.buttonContinue`, `setText` and `setLoading`. The digital cheque book report now clicks `showButton.buttonContinue`. So I follow that pattern here instead of inventing adapters.

I could keep the old ids in the XML, or add thin wrappers so the Kotlin stays untouched. That would leave this screen inconsistent with its siblings and hide the component API behind names that no longer describe the views. Renaming the references directly is the smaller, clearer change. The logic stays as it is: the same visibility checks, the same request shape, and the same clearing of `viewModel.beneficiaries` in the self branch.

The agent check and the request shape now hang on `selectAgentBtn.visibility`, so I need to get it right. `validateAgents` returns null when the button is GONE and returns the agent error only when it is not GONE and its text is empty. `setRequestModel` sends the beneficiary's national code only when the button is VISIBLE. The observer assigns `selectAgentBtn.text` from a nullable `StringBuilder`, and I should confirm that the new button view accepts a nullable CharSequence there. The QR callback builds an `Editable` for `layoutIdCode.binding.input.text`, which assumes the inner field is an EditText-like view, and that needs checking too. The 16-character ID check itself stays unchanged. `setInquiryBtnState` should still start idle with the inquiry label and no progress, and `setText` has to exist on the new button component with the same meaning.

Beyond this file, the fragment's layout XML has to carry exactly these ids with the expected component types. The ids that must match are `layoutIdCode`, `inquiryBtn`, `segmentInquiryType` and `selectAgentBtn`, plus the child ids `otherInquiryType` and `myselfInquiryType`, which are still used in the checked listener. Anything else that inflates this binding or looks up the old ids would probably need the same rename, and that still needs a search.

For tests, I want to pin down several behaviours. Choosing "other" shows the agent button and choosing "myself" hides it. With the agent button visible and empty, validation fails with the agent error. With it hidden, the request carries a null national code and the stored beneficiary is cleared. A QR result lands in the ID field. Tapping the inquiry button with an invalid ID sends no request, and a valid one triggers `pichakChequeInquiry`. The loading state of the button also follows `setInquiryBtnState`.